The id generator in UserTrackerState returns the same value on every call, because it always passes one fixed argument to a helper and returns the result unchanged. Generated ids must be unique per call so user-tracking identifiers can be told apart.

Right now generateId() calls pD5sB9kL.gT4bN7dS with the fixed string "toString(...)" and returns whatever comes back. The helper's meaning is unclear, and since the input never changes, every id comes out identical. That defeats the purpose of an IdGenerator. The class holds no fields and every instance behaves the same, so nothing in it can vary the output either. I'll return UUID.randomUUID().toString() directly instead. It gives a fresh random value each call, needs no state, and keeps the stateless design and the UserTrackerState(int) constructor. That also lets me drop the unclear import.

The @NotNull contract still holds because UUID.toString never returns null. Callers that compare or store these ids should probably be checked, since they will now see distinct values. A test should call generateId() twice, on the same instance and on separate instances. It should assert the results differ and that each one parses with UUID.fromString.